The music cutter dialog's code is hard to read because of its local variable and parameter names. The file size is held in `kV`, the artist string in `aName`, the time-formatting helper juggles `mns`, `mss`, `mm`, `m_m` and `m_s`, and the constructor calls the display label `path` even though it is a song name. This makes the code easy to misread, for example by passing a file path where a name is expected. The names should say what they hold, with no change in behaviour. The same cleanup is being done across the other screens and utilities.

In the cut-confirmation handler, the dialog reads `sourceFile.length()` into `kV` and uses it as the MediaStore SIZE value. It also loads the artist_name string resource into `aName` for the ARTIST column. The millisecond formatter divides `time` by 1000 into `mns`, splits that into `mss` (remainder mod 60) and `mm` (quotient), and zero-pads each part below 10 through `concatLong` before joining them with `joinThree`. The constructor takes `(Activity, String path, String input_path, long duration)` and stores `path` as `label`. The caller in the music list passes `display_name` as that argument, so "path" is simply the wrong word for it.

I am only renaming: `kV` to `sourceSize`, `aName` to `artistName`, the time locals to `totalSeconds`, `seconds`, `minutes`, `minutesText` and `secondsText`, and the constructor parameter to `name`. I also update the Javadoc so it describes `name` as the label. I am keeping `input_path` as it is. It really is a path, and it matches the `input_path` field, so renaming it would only spread the change further. I am also leaving the formatter's structure alone, including the `"" + x` conversion and the helper calls, so the output stays exactly the same. Rewriting it with String.format would be tidier, but it would risk a locale-dependent change in behaviour, and that is outside a rename.

Since the constructor parameter name is not part of how callers invoke it, the call in MusicActivity keeps compiling without changes. The surrounding renames in that adapter are done for consistency, not out of necessity. I need to make sure each new local name does not shadow a field or another local in the same scope. `seconds` and `minutes` are only used inside the formatter. `sourceSize` and `artistName` are local to the click handler. For tests, the formatter should still give "00:00" on its early-return path, pad single digits (for example 65000 ms gives "01:05"), and leave two-digit values unpadded. A constructed dialog should still expose the given name as its label and the input path as its source.